On the shop info screen, the arrow next to the remark points the wrong way when the screen opens. The remark starts collapsed, but the arrow shows the expanded pose until the user taps it once. Separately, if the user taps through to the map and then leaves the screen before the map URL request finishes, the app can crash when the reply arrives. The arrow should match the remark's state from the first frame, and a late map reply should be ignored quietly instead of crashing.

In onViewCreated, mRemarkIv.setRotation(0) puts the arrow in its expanded pose, and the comment says the first collapse is what sets 180. The remark itself starts collapsed, so the arrow disagrees with the text until the first toggle. I could leave 0 and start the remark expanded instead, but collapsed is the intended first view. So I'll start the arrow at 180, the collapsed pose. The toggle code that rotates the arrow probably animates relative to the current state, so I still need to check that the first tap now goes to the expanded pose and does not rotate to 180 again.

In the getMapUrl callbacks, onStart and onFinish cast getActivity() to BaseFragmentActivity and call showLoadingDialog or dismissLoadingDialog on it. onSuccess builds an Intent with getActivity() as the context. Once the fragment is detached, getActivity() returns null. The dialog calls then throw a NullPointerException, and the Intent has no usable context. I'll guard each call on getActivity() != null. In onSuccess I'll add the check to the existing result.result condition, so a late reply is dropped the same way a failed one already is. I'm choosing this over cancelling the request on detach because it is small and local. Cancelling would need a handle on the HTTP call, and I haven't checked whether the client gives one.

Tests should pin down three things. The arrow's rotation is 180 right after the view is created. It reaches the expanded pose after one tap. And with the fragment detached, onStart, onSuccess and onFinish neither throw nor start WebViewUI.